The chat client can send a message but cannot follow the answer as it is written, so users only see a reply once it is complete. The chat data layer also no longer matches the updated models and backend. Message and entity fields have been renamed, and the send request now takes a prompt and a web-search choice instead of a query and a stream flag. I want the chat repository to expose the live answer for a sent message as a flow of server events, and to compile against the current models, request and repository interface.

Today `ChatRepositoryImpl` is an internal class holding `apiService`, `sseClient` and `gson`, but only `apiService` is ever used. It creates threads, loads and maps history, sends and retries messages, and sets feedback. Nothing opens the event stream, even though `sseClient` is injected for that purpose. The network setup builds that client from the same stack with a read timeout of 0, so the connection can stay open while the answer is written. The repository interface now declares `streamMessage(messageId): Flow<SseEvent>`, so the class no longer satisfies its contract until I implement it.

For the stream I use `callbackFlow`, because OkHttp's event source works through callbacks and I need to turn those callbacks into emissions. I don't want the request building, line parsing and Gson decoding inline in the repository, which is already long with history mapping. So I hand the work to `AiChatStreamCollector`, built with the message id and the repository, and run `collectStream()` inside the producer scope using `with`. That collector needs the repository's `sseClient` and `gson`, which is why those two become public vals. `apiService` stays private. The class itself also drops `internal`, probably because the collector's public signature takes the repository and could not expose an internal type. I need to confirm the collector's visibility.

A `callbackFlow` block that returns without `awaitClose` fails at runtime. So the collector has to suspend until the stream closes, and it has to cancel the OkHttp call when the collector is cancelled. Otherwise a screen leaving mid-answer keeps the connection open with no read timeout to end it. Failures in the stream should close the channel with the cause rather than being swallowed, and a malformed event payload should not hang the flow. I still need to check all of this in the collector.

The rest is alignment with other changes. `sendMessage` now takes `webSearchEnabled` instead of `stream`, matching the interface, and builds `SendMessageRequest` with `prompt` and `webSearchEnabled` instead of `query` and `stream`. In the history mapping, `ChatMessage` now takes `toolCalls`, `isDataLimited` and `dataLimitedMessage`. I keep passing the same local values (`toolNames`, `isPendingAsset`, `pendingInfo`) so the behaviour stays the same. Each `EntityItem` for companies, persons and products now takes `entityId` and `imageUrl`. The image still comes from `companySearchHit?.heroLogoUrl` with an empty-string default.

`MessageOrderComparator` is now constructed with an argument, so the sort becomes `sortedWith(MessageOrderComparator(0))`. What the 0 means is unclear from here, and I need to check that it keeps the previous ordering. The comment says local ids are handed out in sorted order starting at 1. Any change in order would renumber messages and break anything keyed on those ids. Callers of `sendMessage` that passed `stream` as a named argument need updating, and the DI wiring that constructs the repository probably needs a look now that the class is public.

Tests should pin down several things. A fake server emitting several events should yield them from `streamMessage` in order and then complete. Cancelling the collector should cancel the underlying call. A stream error should surface as a flow exception. `sendMessage` should serialize `prompt` and `webSearchEnabled` with the given values. History loading should still assign ids from 1 in sorted order, and map tool names, the data-limited flag and message, and entity ids and logo URLs into the renamed fields.